The home fragment is full of misspelled identifiers. The list of lottery kinds is stored in a field called lotrryDataSources. Each entry it builds is named lotrry1 through lotrry12, and the tool entries are lotrryTool1 through lotrryTool4. The same misspelling shows up in a comment that explains how the grid position maps to that list. The names are harder to read, harder to search for, and easy to copy into new code. Neighbouring screens have similar slips, such as "avator". Please spell these as "lottery" throughout. The app must behave exactly as it does today.

HomeFragment builds its lottery kinds in code. It fills an ArrayList<Welralia> held in the field lotrryDataSources with twelve entries, lotrry1 to lotrry12. Each entry gets a code, a draw-time hint, a display name and an icon resource, and the list is then handed to iniData.replaceAll. It also builds four WelraliaTool entries, lotrryTool1 to lotrryTool4, for the tools grid. getLuckyNum reads lotrryDataSources too. It returns early when the list is empty, picks one random index, and uses that index for both the label text and the code sent to WelraliaQueryApi.

Nothing here is broken in behaviour. The only problem is the consistent misspelling "lotrry". It appears in the field, in the local variables, and in the comment above the grid click handler. Anyone grepping for "lottery" misses all of it, and the typo tends to spread into new code.

I'm treating this as a pure rename. Restructuring the twelve near-identical blocks into a table or a loop is tempting, but it would mix a behavioural refactor into a spelling fix. It would also make the review harder to trust. The comments already stress that list order is grid order and that getLuckyNum picks from the same list. Keeping every block in place and in the same order keeps that contract untouched. I leave the "Welralia" prefix and field names like welraliaKaijiangTime alone. They are used across the codebase, and renaming them is a far wider change than this one.

The care points are mechanical. Every read of the field must be renamed: the initialization, each add call, the replaceAll call, and the two lookups plus both size calls in getLuckyNum. The index-based lookups have to stay exactly as they are, so the displayed name and the queried code still come from the same element. I also update the comment that names the list, so it doesn't go stale. Resource ids are a separate trap. R.mipmap names and view ids like iv_avator belong to layouts and resource files, so they keep their spelling. Only Java identifiers change.

The same typo lives in sibling screens, and they should be fixed together so the codebase reads consistently. WelraliaHotFragment has its own lotrryDataSources, plus mIvAvator and setAvatorUrl in its view holder. The caller of setAvatorUrl in onBindView has to be updated with it. Another click handler uses openLotterHistory, and WelraliaCircleFragment has mTvCircle_name. Each of these is private or local, so the rename shouldn't reach beyond its file. I should still grep for stragglers.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references. A quick manual pass should confirm that tapping each grid cell still opens the matching lottery. It should also confirm that the lucky-number area still shows a bracketed name alongside the latest draw for that same kind. If there's any UI test around getLuckyNum, it should keep pinning that the shown name and the queried code come from one element.